When a user modifies or cancels an order and the trade account turns out to be invalid, the request silently stops but the loading dialog stays on screen. The user is left with a spinner that never goes away and no way to continue. The loading indicator should be dismissed in that case, just as it already is when account verification fails.

In sendModifyRequest and sendCancelRequest the first line checks TradeNavigator.isAccountValid(account) and simply returns if it fails. The callers probably show the loading dialog before entering these methods, since the existing comment says that when verifyAccount fails only the loading dialog is hidden. The invalid-account early return skips that cleanup, so the dialog is orphaned. I'll make both guards call hideLoading(activity) before returning. That matches how the verification-failure path is handled: the loading dialog is hidden and the listener is not called. I'm not adding a listener callback here, because that would change the contract for callers. hideLoading takes a nullable activity, and I assume it copes with null, as the other paths already rely on. I'll also add a comment above the TradeGateway.queryOrder call in the cancel path. It should explain that, despite its name, it sends the DELETE request to the order's /delete path, because the name invites confusion. A test should check that an invalid account dismisses the loading dialog for both modify and cancel, and that the listener stays uncalled.